The challenge leaderboard adapter no longer builds against the project's data-binding classes. It creates its participant and buffer rows, and fills them, in a form those binding classes do not seem to support. Because of this the leaderboard screen cannot be compiled with the rest of the app. I want the adapter to build again and to behave exactly as it does now. Participant rows should show their item. The last buffer row should read the participant count followed by the localized "participants" word, and every other buffer row should show the dots symbol.

Today `ParticipantsAdapter` builds its two row types by calling static `inflate(layoutInflater, viewGroup, false)` on `ChallengeCardBinding` and `NameBinding`. It fills them with Kotlin property assignment: `binding.item = item` and `binding.text = ...`. The trouble is probably that these binding classes do not offer that static factory. They also seem to expose only setters, and a Java setter with no matching getter does not become a Kotlin property, so the assignment form will not compile. The sibling challenge list adapters run into the same issue with `viewModel` and `profileModel`, so I'll keep the style consistent with how they are being handled.

I'll inflate through `DataBindingUtil.inflate` and pass the layout ids explicitly: `R.layout.item_challenge_leaderboard` for viewType 0 and `R.layout.item_challenge_leaderboard_buffer` otherwise. The data then goes through `setItem` and `setText`. I could rename the binding classes to match whatever a static `inflate` would need, but that reaches into other files. Going through the utility keeps the change inside this adapter. The cost is that the binding type is inferred from the declared variable type. If a layout id does not match `ChallengeCardBinding` or `NameBinding`, it fails at runtime with a cast error, not at compile time. I'll check both ids against the binding each layout really produces.

Behaviour must not shift. `executePendingBindings()` stays after each set. When `participants` is null nothing is bound, so a recycled participant row keeps its old content; this fix leaves that alone. A test should inflate one row of each viewType and check that the binding class is right. It should also check that the buffer row at `position + 1 == size` shows the count plus the participants string, and that earlier buffer rows show the dots.